When the auth tool launches a class in a separate JVM, any system property passed in the argument list (for example `-Dfoo=bar`) reaches the program as an ordinary argument, so the property is never set. Arguments starting with `-D` should be applied to the launched JVM, while all other arguments keep going to the program.

Right now every entry in classArgs is joined with spaces into classargs, and that string presumably goes after the class name in the command line. That command starts with the java binary under the JRE's bin directory, followed by "-classpath". A `-D` option placed after the main class is just handed to main() as an argument, so callers have no way to set system properties on the child JVM. The fix is to sort the arguments while I already loop over them: anything that starts with "-D" goes into jvmargs, and everything else stays in classargs. jvmargs is then put between "java " and "-classpath". Each entry gets a trailing space, so the spacing holds. I need to check that jvmargs is declared and set to an empty string before the loop. If it is not, it has to be. I could strip the `-D` options out of the array later instead, but splitting inside the loop is simpler.

A few edge cases. If there are no `-D` arguments, the command should come out exactly as it does today. The match is case-sensitive and only looks at the prefix, so "-d" stays a program argument, while a value that legitimately begins with "-D" is moved to the JVM. That is acceptable, but worth keeping in mind. A test should pass a mix such as "-Dx=1" and "foo", then check that the property appears before "-classpath" and that "foo" still follows the class name.